In the menu canvas's keyPressed, the select path (the "g" key or FIRE) tracks a local boolean that is always true where it is read. This wraps the ExitScreen switch in a pointless condition. The code should open ExitScreen directly, with menu behaviour left exactly as it is.

Today keyPressed declares isgButton as false, sets it to true as soon as the key name is "g" or the game action is Canvas.FIRE, and reads it only inside that same branch. In the final else, where neither focus1 nor focus2 has focus, it sets focus3.IsFocus and then checks isgButton before calling MainMidlet.display.setCurrent(new ExitScreen()). At that point the flag has to be true, so the check can never fail. A comment next to it even admits this. The flag adds noise and hints at a case that does not exist.

I'll delete the variable and its assignment, drop the comment, and call setCurrent with a new ExitScreen unconditionally in that else branch. Nothing else in the method reads isgButton, so there are no other uses to update. Behaviour should not change: focus1 still opens GameScreen, focus2 still opens HelpScreen, and otherwise focus3 is set and ExitScreen is shown. A test should press FIRE or "g" with no focus on the first two buttons and check that ExitScreen becomes current and focus3.IsFocus is true.